Several UI tests fetch a RecyclerView row, or a row's text, through separate helper classes such as Rows, People and Profiles. These helpers appear to duplicate one another. The tests should instead use one shared harness for row and text lookups, so that fixes happen in one place and the tests stay consistent.

In this appointment test, the Approve button is reached through Rows.row(list, 0). Other tests do the same thing through People.row or Profiles.row, and text is read through Rows.text or Profiles.text. These are probably near-identical helpers that bind or lay out the row at a given adapter position and return its view. Keeping copies means a change in how rows get materialized, such as layout or idle timing, has to be repeated in each one. I'm routing all of them through AppTestHarness.row and AppTestHarness.text in com.bridavo.testing, keeping the same (list, position) and (list, position, id) signatures so call sites change only by class name.

In this file the swap is a single call. I still need to check that AppTestHarness is imported, or is reachable from this test's package. Methods that are not about rows stay where they are, such as People.confirmCall. The old helper classes can probably be deleted once nothing calls them. No new test is needed beyond the existing ones still passing, since the behaviour they pin down, that clicking txtApprove opens the approve dialog, should not change.